After connecting, the home screen's device label shows the wrong name instead of the chosen Bluetooth device's name. The data-log interval it uses also disagrees with the interval the settings store, so logging runs at the wrong rate. Both should match what the user chose.

When the view becomes visible, HomeFragment reads logInterval as a string preference "TimeInterval" with a default of "1". The setting is probably now stored as an int. If so, this read either fails or falls back to a value nobody chose. I mean to read it with PrefUtils.getInt, using the default 5, and turn it into a string. The rest of the fragment keeps treating logInterval as a string and needs no other change. I still need to check that whoever writes "TimeInterval" writes an int, and that older installs holding a string value are handled. A test should cover two cases: an unset preference gives "5", and a stored int comes back unchanged.

In the connected branch, tv_re_name gets myApplication.devName. But myApplication keeps the chosen device in bleMac and bleName, and devName is probably unset or holds something else at that point. Showing bleName makes the label match the device the user picked. A check should confirm that after connecting, the label equals the scanned device's name.